The command that begins a tile array reads its thirteen parameters into an annotation held in a local named `cpa`. That name says nothing about what the object is, so a reader has to trace it back to the `lastAnnotation` assignment to see that it is the tile array record. The local should be renamed so its meaning is obvious. Parsing and behaviour must not change, and the result should match the clearer names being adopted across the other element commands.

In `execute`, a new `AnnotationElement` is created and assigned to `context.picture.currentFigure.lastAnnotation` and to a local named `cpa` in the same statement. The parser then fills in origin, cellIndex, cellCount, columns, rows, columnStep, rowStep, scaleX, scaleY, offsetX, offsetY, width and height, in that order. The comment already says the object is kept so EndTileArrayCommand can finish it, but the local's name gives no hint of that. I'm renaming it to `tileArray`, which describes what the record is. This matches the sibling renames: `stm` becomes `figure`, `bp` becomes `binaryReader`, and in the bitonal tile `numCellsPerRow` becomes `rowPadding`. I'm not touching the chained assignment or the comment, because the shared reference to `lastAnnotation` is the part that matters.

The name appears only inside this method, so no other file needs to change for it. The real risk is an accidental edit to a read call or its order. The parameter stream has to be consumed in exactly the same order with the same reader methods: readPoint, readUnsignedInteger twice, readIndex four times, readReal twice, then readIndex four times. A test should decode a tile array and check that every field on the annotation keeps its value, and that later tile elements that read columnStep and rowStep still decode correctly.